The activity lifecycle callbacks in AppLifecycleObserver copy the tracker field into a local that shadows the field, `ProcessLifecycleTracker owner = this.owner;`. This adds noise and makes the counter logic harder to read. The callbacks should read cleanly, and their behavior must stay exactly the same.

In onActivityStopped and onActivityPaused, the first thing each method does is copy this.owner into a local also named owner. After that it decrements startedCount or resumedCount on it and checks the result against zero. The local shadows the field and adds nothing. It is probably left over from an earlier refactor. Dropping it makes every `owner.` reference resolve to the field. The increments, decrements and checks act on the same object as before, so behavior does not change, provided owner is not reassigned in between. I am making the same cleanup in ResumeStartObserver's post-started and post-resumed callbacks, and in the other places where redundant locals and casts creep in.

I am not adding a null guard or restructuring the handler logic. The comment about the NullPointerException when handler is null describes current behavior, and this cleanup leaves that behavior alone. A test should still show that stopping the last started activity sends ON_STOP only when needsResume is set. It should also show that a pause bringing resumedCount to zero takes the same handler path as it does now.